In the IR database wizard, when Use fails (the download returns nothing or the database can't be opened), the code set stays on screen. Pressing Use again then produces a remote with duplicated buttons. A retry after a failure should save each button exactly once.

Both failure exits in onPostExecute hide the progress bar container, stop the animation on ll, and return. They leave buttonnamearray2 and buttoncodearray2 untouched. Those lists are probably filled as part of the Use run. After an abort, they still hold the previous attempt's entries. The next run then appends to them, so names such as "Power" appear twice and the positions no longer line up with the database. The simplest fix is to empty both lists on each failure path, next to the existing cleanup. That way the failed run leaves no partial state behind. Clearing them at the start of every run would also work, but I still need to check where they are populated before relying on that.

The two lists have to be cleared together so their indices stay paired. The test should make the first Use fail and confirm that nothing is started. It should then let the database be created again and press buttonOk once more. Finally it should check that MainRemote receives "Power" exactly once in NAME, and that the entry at index 1 matches the database's name for button "1" of main_samsung2.